The activity's response handler dispatches on bare numbers (200047, 200048) to identify which server reply arrived. These magic numbers are hard to read and can drift from the request classes. Each reply case should clearly name the command it belongs to, matching the other screens.

Right now onReceiveMsgFromService switches on the literals 200047 for the invite-friend list and 200048 for the invite result. The 200047 branch casts bcm straight to HttpGetInviteFriendList, so that cast is only correct if the number really belongs to that request. With a literal, nothing ties the two together. The same pattern shows up across many activities, and the same 200048 is also handled in InviteClassicalActivity. I'll key each case on the CMD constant of the request class instead, HttpGetInviteFriendList.CMD and HttpinviteImpression.CMD. Keeping this inside a case label requires CMD to be a compile-time constant, probably a static final int. Those classes need a look to confirm this. A shared enum or a central constants file would also work, but putting the constant on the request class keeps the id beside the code that sends it.

Behaviour should stay the same, as long as each CMD equals the old literal. The 200048 branch still relies only on the static HttpinviteImpression.isSuccess and does not check isCallBack. The comment that names action 200047 should read in terms of the constant. Two case labels cannot share one value, so the compiler catches a duplicate. A test should check that each CMD equals the number it replaces, and that the invite-list and invite-result paths still fire.